The Go order history model's state declares its payment-methods and order-evaluation results with untyped star-projected generics. Their data and error types are therefore lost, and consumers have to cast them. Both results should carry their real types, the list of payment methods and the order evaluation with a Throwable error, so that downstream streams and callers are checked by the compiler.

Today the State data class types most of its fields precisely, for example fetchOrderState as LceStateGeneric<GoOrder, Throwable>. Two fields break the pattern: paymentMethods and orderEvaluationState are LceStateGeneric<*, *>?. The Action variants PaymentMethodsState and OrderEvaluated hold the same star projections. Because of that, the model's paymentMethods and orderEvaluationState observables can only expose star-projected streams. The GoOrderHistoryModel interface, which is currently an empty marker, cannot declare them with useful types either.

I'll type both fields as LceStateGeneric<List<PaymentMethod>, Throwable>? and LceStateGeneric<OrderEvaluation, Throwable>?. That means importing PaymentMethod and OrderEvaluation. Keeping `*` and casting in the consumers is the alternative, but it just pushes unchecked casts onto every subscriber. The change also reaches several other places. The Action variants need the same concrete types. The model impl's observables become override members of the interface with explicit types. The impl now builds State with explicit nulls. The reducer probably needs a look where it copies these actions into State, so the types line up. A compile-level check, plus a test that a PaymentMethodsState action surfaces a typed list on paymentMethods, would pin this down.